The ShopByBannerListItemBinding class exposes its outer ConstraintLayout under a field name that differs from the name the rest of the app uses for the same container in sibling list-item bindings. That mismatch breaks or confuses callers. Align the field name with the other bindings so callers compile and read consistently.

Right now ShopByBannerListItemBinding has a public final ConstraintLayout field called root. The protected constructor takes a ConstraintLayout parameter, also named root, and assigns it to that field. Sibling bindings such as GiftingSwiperCardListItemBinding and CollectionPageProductItemBinding are being renamed so their equivalent container is called productContainer. Code that treats these item layouts alike probably expects that one name, so the shop-by-banner binding should match. Giving the field a different name here would keep the inconsistency I am trying to remove.

I only rename the field and the assignment. I leave the constructor parameter as root, since it is internal and changing it buys nothing. recyclerView and titleView keep their names. Every caller that reads binding.root on this class still needs to be found and updated, and I have to be careful not to confuse that field with ViewDataBinding's getRoot(). A compile of the project is the real check here. A simple test could also inflate or bind the layout and assert that productContainer is non-null.